The device-registration calls in the home activity pass the HTTP method to VolleyHelper.createRequest as a bare integer literal, 1, with only a nearby comment saying it means POST. That is easy to misread or mistype, and the second call site has no comment at all. The calls should name the method explicitly and send the same POST requests as today.

NativeHomeActivity sends device information to Constant_url.DEVICE from two places. Both call VolleyHelper.getInstance(...).createRequest with 1 as the first argument. The first site carries a "1 = POST" comment. The second has none, so a reader has to know Volley's numbering to see which method is used. I take the first argument to be the Volley method code, which fits the comment. Volley's Request.Method.POST is that same value, so using the constant changes nothing at runtime. The map, the "DEVICE" tag and the callbacks stay the same.

I could add a private constant in this activity or a wrapper method in VolleyHelper. But Volley already provides Request.Method, and using it directly needs only a new import of com.android.volley.Request. I should check that no other Request class is already imported here, so the short name stays unambiguous. The old comment can stay, although it now says what the constant already says. There is no new logic to test beyond confirming the request still goes out as a POST to the DEVICE endpoint. Other createRequest callers in the project may use raw integers too and probably deserve the same treatment later.